Several message-sending paths use callback types with names that are unclear, such as `y0_2`. These include the media sender's image, GIF and share sends, and the public share-media method's callback parameter. Anyone calling these methods, or overriding the progress and attach hooks, cannot tell from the type what contract they are implementing. The sending code should use the SDK's descriptive send-callback types consistently across the media, sight, ice-breaker and base IM senders. Callers can then see they are supplying a media-send callback, and behaviour must stay exactly the same.

Right now each `IMCenter.getInstance().sendMediaMessage` call in `SendMediaManager` passes an anonymous `y0_2`. That covers the plain send, the two `isSnap` sends and the share send. Each one overrides hooks such as `onProgress`. The public `sendShareMediaMessage` also types its `callback` parameter as `y0_2`. Its body returns early when `path.getPath()` is null and forwards every event to `callback` when that is non-null. The behaviour is fine. The problem is that `y0_2` says nothing about what it is, so readers and callers have to dig to learn it is the media-send listener.

I'll replace `y0_2` with `IRongCallback.ISendMediaMessageCallback` everywhere in this class, including the import. Java has no import aliasing. I could define a local interface extending `y0_2`, but that adds another name to learn and leaves the unclear one underneath, so I'd rather name the SDK's own nested interface directly. For this to be a pure rename, the hooks each anonymous class overrides have to be declared on that interface with the same signatures: `onProgress(Message, int)`, `onAttached` and the success, error and cancel hooks. I still need to confirm that against the SDK type; otherwise `@Override` will fail to compile. The `IMCenter.sendMediaMessage` overloads, with and without `isSnap`, also need to accept the named type. I haven't checked their signatures yet.

The same cleanup belongs in the neighbouring senders so the codebase doesn't mix the two styles. In `SightMessageSender`, the `y0_2` uses become the media callback, including the `shareSightMessage` parameter. In `IceBreakerSender`, `z0_2` becomes `IRongCallback.ISendMessageCallback` and `y0_2` becomes the media one. In `BaseIM`, `x1_2<Message>` in the insert methods becomes `IRongCoreCallback.ResultCallback<Message>`, and `z0_2` in `sendLocationMessage` becomes the send-message callback. Every external caller of `sendShareMediaMessage`, `shareSightMessage` or the ice-breaker methods that declares a variable with the old type has to change too. I'll need to search the project for the remaining `y0_2`, `z0_2` and `x1_2` references.

The edge cases are the ones already in the code, and none of them should change. A null `callback` in the share path still means fire-and-forget. A null path still returns before anything is sent. The comment that the share extra gets no local media path, even in ENCRYPTED or E2EE conversations, still holds. None of the bodies change, only the declared types.

A test should pin down the forwarding in `sendShareMediaMessage`. Progress, attach, success and error events reaching the supplied media callback should arrive unchanged. A null callback should not throw. A `LocalMedia` with a null path should result in no send. A compile of the whole project will confirm that no stale reference to the old type names remains.